In SdkActivitiesTest, each test's teardown resets YocoSDK state and Koin, but the card-reader core SDK initialised during a test stays alive afterwards. It keeps hold of that test's application, so the next test's setup can't start it cleanly. Tests should stay isolated so they can run in sequence reliably.

The teardown in SdkActivitiesTest clears YocoSDK parameters, calls stopKoin(), sets YocoSDK.onoSDKSetupComplete to false, stops the StandInServer and clears the server URL system property. Resetting that flag only makes YocoSDK believe setup still has to run. It doesn't touch the underlying OnoSDK instance, which probably still holds the previous test's application. When the next test sets up and starts the core again, it probably either runs into the stale instance or keeps working against a dead application context. So I'm calling OnoSDK.destroySDK() in the teardown, right after the flag reset and before the server stops.

I'm doing this in teardown rather than at the start of each test so every test leaves a clean state no matter what runs next. Placing it before server.stop() probably lets the core shut down while its backend can still be reached. I need to check that destroySDK() is harmless when a test never initialised the core. I'll confirm the fix by running the whole class in sequence with each test passing, not only when run alone.